When a Hive execution environment is set to env MRS but has no auth.type property, building its connection URL throws a NullPointerException. A zooKeeper-based MRS environment without Kerberos should connect normally through service discovery and not fail on the missing property.

In HiveConnectorImpl, when hiveEnv is MRS, the code calls envConfig.get("auth.type").equals("kerberos"). If the environment's properties have no auth.type, get returns null and the equals call throws before either URL is built. The else branch already gives the plain zooKeeper discovery URL, which is exactly what a non-Kerberos MRS setup needs. So the fix is to flip the comparison to "kerberos".equals(...). A missing key then falls into the else branch and yields the serviceDiscoveryMode=zooKeeper URL. I could add a getOrDefault, as is done for "env", but the flipped equals is smaller and just as clear. Matching stays case-sensitive, as it is now.

A Kerberos environment with no auth.principal would still splice "null" into the URL. That is worth checking, probably at validation. The callers that now give Hive env properties to hdfs targets make this path more common. A test should create an MRS Hive environment with no auth.type and expect success, and a Kerberos one with no principal and expect a 400.